The cancel handler on the progress screen reads a shared session-id counter into a local that nothing uses, and it imports things only for that read. I want this dead read and its imports gone, so the cancel path shows only what it really does. Cancel behaviour should stay the same.

In onClick, CancelClickListener dismisses the dialog and takes the session id from activity.sessionId. It then reads SessionCounter.ids into an AtomicLong local that is never used, and calls Config.nativeFFmpegCancel with the stored id. The comment even says the counter read is not used. A plain static field read has no side effect the handler needs. Still, it could set off class loading of SessionCounter, and I should probably check that no static initializer there matters at this point. Once the local goes, the AtomicLong and SessionCounter imports serve nothing, so they go too. The comment shrinks to say only that the cancel uses the stored id.

I am not rewriting the cancel itself. The order stays: dismiss the dialog, cancel by stored id, then deleteRecursive on the partial output. The same kind of cleanup runs in other listeners and in the album fragment. There I drop discarded expressions such as bare getClass() calls, unused getters and an unused File/parent lookup. A test should confirm that tapping cancel still calls the native cancel with activity.sessionId and still removes the output file.